The reminder model and the code that consumes it no longer agree on names, so the reminder sheet does not build. The trigger and duration types have short names (Simple, AllDay, Minutes, Days, Weeks, Instant) that are easy to confuse with the sheet's own interval and unit names. Their payload fields are also named differently per trigger kind (simple, allDay). I want the model to use distinct, self-describing names and one common field name for a trigger's payload. The formatting and duplicate-detection behaviour must stay exactly as it is.

This file holds the helpers that turn a reminder offset into a minute string. Reminder.TimeOffset.format gives the OnDay minutes as positive and days·1440 or weeks·10080 minus the minutes as negative. Reminder.Duration.format gives "0m" for the instant case and negative minute counts for the rest. sameTypeAndValue compares two triggers by kind and by formatted value. The whens match on the old names Trigger.Simple, Trigger.AllDay, Duration.Minutes and so on, and read the payload through simple and allDay. The view model already expects SimpleTrigger and AllDayTrigger with an amount field, plus the Duration-prefixed subclasses. Duration.Days sitting next to TimeOffset.Days is probably part of the confusion, and Duration.Minutes sits close to ReminderInterval.Minutes.

I am renaming the model classes and updating every when here to match, rather than adding aliases. With aliases both spellings would stay in use. Because both trigger kinds now expose amount, sameTypeAndValue reads the same way in each branch. The formulas and strings stay as they are. DurationInstant is still a data object, so it is matched by value and not with is. The whens stay exhaustive over the sealed hierarchies.

Reminder's hashCode also goes through format, so equal reminders still hash equally, and it needs the same renames. The view model's builders and toState need updating too. Other call sites still need a look. A test should check that a new push reminder of 15 minutes is refused when the event already has one. It should also check that equivalent durations that format the same, such as one hour and sixty minutes, compare as equal.